When I edit a picture or video post from its overflow menu, the edit form does not treat the post's existing media as present. The send button's state is not refreshed after the post is loaded, so I probably cannot save just a new title. Editing a media post should let me change its texts and save, and the post should keep its video or picture on the server. The edit flow must not lose media.

Today editPost in BaseSubmissionHandler copies the post's id, channels, comments and sharing settings into the view model and puts its title and description in the media view. It never sets hasCustomCover and never calls updateSubmitButtonState. The form therefore probably looks as if no media or cover were chosen, and the send button keeps whatever state it had before the post was loaded. The existing J38 test hides this because it calls submissionHandler.submit() directly on a text post (502) and never touches the button. My fix is to set hasCustomCover from whether viewModel.backgroundImageUrl is non-empty, since a media post shows its media as that cover, and then call updateSubmitButtonState at the end of editPost. I also widen the doc comment to say that media is kept alongside channels and settings. A text post with an empty backgroundImageUrl still gets hasCustomCover false, as before.

The test should go through the UI the way a user does. It loads video post 504, opens the edit activity with startEditFeed and sets a new title. It asserts that sendButton is enabled, clicks it, and asserts that the activity is finishing. It then polls the server until the title ends with "take two" and checks that the saved video url equals the one the post had before. That last check confirms that UpdateContentJob really sends the media back and does not drop it.